On launch, MainActivity shows the preview composable instead of the real app UI. Users should land in the actual application. The startup step that restores a cached user should also read clearly, in terms of the standard JSON decoding and state-flow APIs, so it is easy to verify. A malformed cached user must still leave the session untouched. Only a successfully parsed user should be published to the session and followed by a fresh user fetch.

In onCreate, MainActivity builds its content from HomeScreenComposables.PREVIEW_LAMBDA, so the activity renders a preview rather than the app. I'll point it at the real app root lambda, HomeScreenComposables.APP. The reuse of an existing ComposeView under the content view stays as it is. The cached-user block goes through opaque types: `f4.c_2` with an `a(string, serializer)` call, and `I_2` with `j(null, user)`. I'm retyping them as kotlinx `Json` and `MutableStateFlow` and calling `decodeFromString(serializer, string)` and `setValue(user)`. The argument order flips for the decode: serializer first, then the string. I have to get that right, or the call won't type-check or will decode the wrong thing. Replacing `j(null, user)` with `setValue` is probably equivalent for publishing a new user, but I still need to confirm it is a plain set and not a compare-and-set that matters here.

The try/catch around decoding stays. Any throwable becomes a failure result, so an unreadable string never reaches `userStateFlow` and never ends onCreate. The null check still guards both the flow update and the launch of FetchUserContinuation on SessionManager.scope. The related lambdas elsewhere now use HOME_SCREEN and compose-runtime types, so their signatures need to stay consistent with this file. A test should launch with a valid cached user and check that the flow holds it and a fetch is started. With a malformed string, it should check that the state is unchanged and onCreate completes. It should also check that the set content is the app root, not the preview.